Today, submitting the answer sheet replaces the assessment screen's state with a finished state that holds only the score, so the screen loses the graded attempt and has nothing to show beyond a number. A failed submission only recovers when the state is still in progress, and its error goes out on the general event stream. What is wanted is for a successful submission to hand the full graded result to the screen as a one-off event. A failure should always unlock the sheet so the user can resubmit, and its error should be reported on the error channel.

The coroutine body currently casts its argument to an ArrayList of answers and calls quizRepository.submit. It expects an AssessmentResult back. On success it writes AssessmentFinished(score) into assessmentState, which throws away everything except the score. On failure it loops on compareAndSet. It only rewrites the state when it is an AssessmentInProgress, using the oddly named AssessmentInProgress.a with a mask of 5, and passes any other state through unchanged. It then wraps the error with zp2.C0, whose meaning is unclear, and emits it on viewModel.events. So errors and screen events share one stream, and a non-in-progress state is never unlocked.

I want the submission to take an AnswerSubmission along with the options currently selected in assessmentState. It goes through viewModel.repository and returns a SubmissionResult. On success I leave assessmentState as it is and use tryEmit on viewModel.events to send the event built by SubmissionMappers.toResultEvent. That way the screen gets the whole graded attempt once, and no terminal state sits around in the flow. I use tryEmit rather than emit so the success path stays free of suspension. That probably means the events flow needs buffer capacity, and I still need to check how it is set up. On failure the loop becomes a plain compareAndSet to current.copy(locked = false). This assumes the state is now one data type with a locked flag and not a sealed hierarchy, which I also need to confirm. The error is wrapped by ErrorUtils.wrap and emitted on viewModel.errors, which is a suspending call.

Tests should check three things. A successful submit emits exactly one result event and does not change the state. A failing submit clears locked from whatever state was there and emits one wrapped error on errors and not on events. The selected options passed to the repository are the ones in state at submit time.